In the map selection view, a "media for form could not be downloaded" toast appears even when the media download finished fine but the user has since moved on to another form. Also, the area label stays visible in the duration display mode. Both should be fixed so users see no misleading text.

When the media download callback runs, the code shows the form only if the download is complete and the current form still matches the destination table and form id. Every other case falls into the else branch and shows the failure toast. That branch also catches a successful download that simply no longer matches the current form, for example because the user tapped a different feature in the meantime. So the toast should show only when the download really did not complete, and a completed download for a stale form should do nothing. I am narrowing the else to check `!complete` rather than splitting the condition further, because nothing needs to happen in the stale case.

Separately, the method that switches to the duration layout hides the altitude and direction labels but leaves `areaTV` visible, so a stale area value can sit next to the duration. I hide it with GONE, like the direction label. Tests should check that there is no toast when the download completed but the form id differs, that the toast still shows on failure, and that the area label is hidden in duration mode.